The reversi helper class for player names and the opposite colour goes by the odd name `Utils_2`, and every caller in the rater, the arena, the board and the tests refers to it. It should be called plainly `Utils` everywhere, so the code reads cleanly and nothing is left pointing at the old name.

In GameBoardPrinter the helper is used in one place: when a move is set, the "plays" header line is built from `Utils_2.toString(lastPlayer)`. The same class supplies `toString` and `other` to BitBoard, Arena, ArenaTest and the Corner, Greedy, Mobility and StableStones heuristics. The name `Utils_2` is unclear and has no counterpart called `Utils` that it would need to be told apart from. The fix is to use the single name `Utils` consistently and change only the import and the call site here. I keep the call semantics exactly the same. Adding a forwarding alias would only keep both names alive.

Because this is a pure rename, the class file in the reversi package has to be renamed together with every import and call site across the rater, arena and board code. A leftover reference would stop the build. The header text, such as "RED plays d3", must stay identical. The existing ArenaTest result-string assertion covers the "wins" result line rather than that header, and a successful compile confirms no stray `Utils_2` remains.